The row layout helpers have been renamed elsewhere in the project, so RowLabelContent still points at the old row measure policy names and no longer builds. It needs to follow the new names so the label row compiles again and behaves as before.

RowLabelContent builds a horizontal row for its label. It pads the tagged modifier by 8 horizontally and 0 vertically. It then asks RowMeasurePolicies.rowMeasurePolicy for a policy with Arrangements.Start and NodeDefaults.CenterVertically, passing the composer and the flag value 54. The result is kept in a local typed as RowMeasurePolicy, and the row's composite key hash, local map and materialized modifier follow. The row policy type and its factory holder are now called RowPolicy and RowPolicies. The old names no longer resolve, and this call site is the thing left stale.

I am only updating the type and the holder class, keeping the method name rowMeasurePolicy and every argument the same. That way the start arrangement, vertical centering and the 54 flag carry over unchanged. I should not rework the layout here, because the goal is a rename, not a change in behaviour. Other call sites of the old names probably need the same update, so I should search the project for any that remain. A compile-level check is enough, plus possibly a layout test that the children still start at the leading edge and are centered vertically.